When a user picks a new avatar for a profile that is edited without a PIN, the app shows the new avatar on the selected profile right away, before the server has confirmed the edit. If the edit then fails, the local profile still shows an avatar the backend never saved. The locally held profile should change only after the edit succeeds, so the screen stays consistent with the server's data.

Today, in the no-PIN branch, the fragment sends `UiEvent.EditUserProfile` and then calls `viewModel.updateSelectedUserProfile(profile.copy(thumbId = avatar.id, thumbUrl = avatar.url))` straight away. The edit result arrives later in the state observer, which shows a message built from `state.message` and calls `navigateUp()` only when `!state.hasError`. The cause is the optimistic update: the local copy changes whether or not the request works. On an error the user stays on the screen, and the selected profile, and probably the adapter's check mark through `thumbId`, already show the unsaved avatar.

I'll hold the chosen avatar in a fragment field, `pendingAvatar`, when I send the edit. In the success path of the observer, before navigating up, I apply it to whatever `selectedUserProfile()` returns at that moment, clear the field, and then navigate. On error the field is left alone, and a retry overwrites it with the new choice. I could roll the profile back on error, but that means keeping the old values too and briefly showing the wrong state. Moving the update into the ViewModel's success handling would be cleaner, but it needs changes outside this file, so I keep it local.

The PIN branch navigates to another fragment and is untouched. If the success state arrives with no pending avatar, for example after a different edit, nothing is applied. A test should check that a failed edit leaves `thumbId` and `thumbUrl` unchanged and that a successful one sets both before navigating up.